The UpdateVehicle response adapter, like the other GraphQL response adapters, calls JsonReader and JsonWriter operations that can fail with a checked I/O exception, but its methods do not declare it. These adapters need to compile cleanly and pass read and write failures through to callers unchanged.

Right now fromJson and toJson in UpdateVehicleMutation_ResponseAdapter$UpdateVehicle read and write through JsonReader and JsonWriter, for example writer.name("vehicles"). Those calls probably throw IOException, but neither override declares it, so the compiler rejects the class. The same gap exists in the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery adapters, so they all need the same fix.

I could wrap each body in a try/catch and rethrow an unchecked exception. That changes the exception type callers get and adds noise to every adapter, so I'll add throws java.io.IOException to both signatures instead. The fully qualified name also means no new import. This only compiles if Adapter's own fromJson and toJson allow IOException, which I still need to check. Parsing and writing logic stays as it is. A test should check that a fromJson then toJson round trip still works, and that an IOException raised by the reader reaches the caller as that same exception.